The same-station scooter screen has several problems. The fourth station picture does nothing when tapped, and it is not hidden or collapsed along with the other three when a station has fewer pictures or none. The "more" button does not reliably appear when a station has four or more pictures. When the extra recommendation card is not at the head of the list, the selected project opens one card too far along. And if project data arrives before the map is ready, the screen can crash. All of these should behave correctly.

Right now the station-info block has four picture slots, but only three behave properly. The block that loads station pictures resets mDescImg1 to mDescImg3 to INVISIBLE and, for an empty list, to GONE. mDescImg4 is only touched when stationInfoObjs.size is at least 4, where it becomes VISIBLE and gets its Glide load. The click listener is registered on the first three images and the more button, and the viewer-launch branch in onClick maps only those to pager indexes. So a fourth picture can show up but cannot be tapped. It also keeps whatever visibility it had before, so it is not collapsed with the others when the list is empty. The more button starts INVISIBLE in this block, and I need to confirm that nothing else turns it on when there are four or more pictures.

The fix for the pictures is mostly symmetry. I register mDescImg4 with setOnClickListener(this). I reset it to INVISIBLE with its siblings, and I set it to GONE in the empty case so the row truly collapses. I add it to the onClick condition and map it to pager 3. That matches the existing comment that the more button opens at the fourth picture, index 3. Inside the size >= 4 branch I also make mStationContentMoreImg VISIBLE, since that is exactly when a fourth picture, and possibly more, exists.

The scroll offset is the second issue. In the non-business recommendation branch, scrollToPosition always uses initialState + 1, because the comment assumes the first project is repeated as an extra head card. But the comment itself says it "may" be repeated. When it is not, the selection lands one card late. The difference between projectVoList.size and tempProjectObjs.size is exactly the number of extra cards at the head of the list, so adding that gives +1 when the card is present and +0 when it is not. I prefer this to a separate boolean because it stays tied to the data the adapter actually holds. I still need to check that the two lists differ only by that head card in this branch. If they can differ for other reasons, the offset would be wrong in a new way.

The third issue is the map. googleMap is lateinit and set in onMapReady, and the project-load path calls addMarker and moveCamera on it without any check. If the network response arrives before the map, that throws. I guard the calls with ::googleMap.isInitialized. latitude and longitude are still stored either way, so onMapReady can place the marker when the map arrives. I have to check that onMapReady really uses those stored values and zooms to the station. Otherwise skipping the call just trades the crash for a missing marker. Another option would be to delay the data request until the map is ready, but that would slow the screen for no good reason.

For edge cases: zero pictures should collapse all four slots and the more button. One to three pictures should leave the unused slots INVISIBLE. Four or more should show mDescImg4 and the more button, and both should open the viewer at index 3. For the list, initialState 0 with no extra card must land on position 0.

Tests should cover a few things. Tapping mDescImg4 should open the viewer at page 3. An empty station-info list should make mDescImg4 GONE. The recycler position should be checked for a non-business member both with and without the duplicated head card. Project data delivered before onMapReady should not crash, and the station marker should still appear once the map is ready.